The activities still cast every result of findViewById to ImageView or CheckBox by hand. These casts are redundant now that the lookup is generic, and lint flags them, which adds noise to builds and reviews. Remove the explicit casts in the age confirmation screen, and likewise in the photo viewer and gallery screens. Behaviour should not change: the same views are wired to the same listeners.

In AgeConfirmActivity, onCreate looks up the start ImageView, the eighteen CheckBox and two local CheckBoxes, police and gifs, each with an explicit cast around findViewById. The cast is probably left over from when findViewById returned a plain View. Since the generic version was introduced in API 26, with a matching compile SDK, the return type is inferred from the assignment target, so the casts only restate the declared type. Dropping them is the smallest change that clears the redundant-cast warnings. I would not switch to view binding or a similar tool, because that would touch layouts and build setup for a purely cosmetic cleanup. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts breaks compilation instead of just silencing lint.

Inference uses the declared type of the field or local: start as ImageView, eighteen as CheckBox, and police and gifs as CheckBox. The runtime check is still the same implicit cast, so a wrong view type would fail just as it does now. PhotoViewActivity and the nine gallery thumbnails in MainGalleryActivity get the same treatment for consistency. No new test is needed beyond checking that the app still compiles and that each screen's click and checked-change listeners fire as before.